In GooglePayManager, the private feature-support check takes a parameter whose name and Javadoc suggest it accepts a product type or a subscription type. It really takes a billing feature type constant. Rename it so callers and readers know what value to pass.

Right now isSupportedFeature takes a String named productTypeOrSubscriptionType. The Javadoc repeats that name, yet its own example is BillingClient.FeatureType.SUBSCRIPTIONS, and the value goes straight into mBillingClient.isFeatureSupported. That call wants a feature type, not a product type such as an in-app or subscription product type. The name could lead someone to pass a product type constant, which would probably come back as an error and so make the method return false. The method comment says any non-OK result or exception yields false.

The fix is only a rename to featureType in the signature, the @param tag and the single use. I'm keeping the String type rather than adding a stricter type, so the method's behaviour stays the same. The method is private, so only callers inside this class could be affected, and a parameter rename doesn't change how they call it. I'd still check each call site passes a FeatureType constant. No new test is needed beyond the build compiling.